In the announcements list, rows sometimes show the wrong poster's name or avatar while scrolling fast. A recycled row can get filled by a slow background fetch that belongs to the announcement it showed earlier. Two actions also ignore their errors. Tapping "OK" to view an announcement still builds and sends a push even when the author could not be fetched. Reporting an announcement shows the thanks dialog even when the save failed, so the user believes the report went through. Each row should show only its own announcement's data. A failed author fetch should send nothing. A failed report save should show its error to the user.

Each bind calls fetchIfNeededInBackground on the poster pointer. When it finishes, the callback fills the holder's poster and announcement fields. If there is an avatar file, a nested getDataInBackground decodes the bytes into holder.avImage. Both callbacks capture the holder and qObj and write to the views whenever they complete. RecyclerView reuses holders, so by the time a callback arrives the holder may be bound to another announcement, and the stale data overwrites the right row. The "OK" callback never checks e, and the report's saveInBackground callback ignores e and always shows the confirmation.

For the stale rows, I want the holder to know which announcement it is showing now. Setting holder.itemView's tag to qObj at bind time and comparing by identity in each callback does this. It costs nothing per row and needs no changes to the holder class. Cancelling the Parse requests isn't practical, because these callbacks have no cancel handle. Comparing object IDs would also work, but identity against the exact qObj bound is stricter and simpler. The fetch callback returns early on a mismatch. The avatar callback adds the tag check to the existing e == null condition, so the incognito placeholder already set stays in place. One case to watch: rebinding the same announcement to the same holder, for example after a notify, keeps the same qObj, so its callbacks still apply, which is correct.

For the notification, returning when e is not null keeps a push from going to a user that may be null. For the report, I dismiss the keyboard first as before, then on error show e.getMessage() through Configs.simpleAlert and return without the thanks dialog. The comments that say these results are unchecked have to change to match. The sibling adapters CoffeeAdapter and CoffeeRoom, and the Search list, have the same patterns and get the same treatment.

A test should bind holder A to announcement 1 and rebind it to announcement 2. Then it completes 1's fetch and avatar download and asserts the views still show 2's data. Other tests should check that a failed author fetch sends no push, and that a failed report save shows the error and no thanks dialog.